The album's full-size photo screen still depends on the old camera helper package for finding and ordering the saved .jpg photos, and that package is being retired. The screen should keep listing and sorting the photos in Config.savepath so it still builds and opens.

Right now loadAlbum asks FileOperateUtil from the CameraHelp package for the .jpg files under Config.savepath and sorts them with the flag false. The resulting list only decides whether there is anything to show. The pager itself is filled from AlbumUI.mList and positioned at index. Once CameraHelp goes away, the import and both calls break. The new CameraContainer lives in a separate Camera package and saves through the media store, so it offers no file-listing helper to call here.

I'll route both calls to static helpers on PhotoUI, which sits in the same package, so no new import is needed. I need to confirm PhotoUI.listFiles and PhotoUI.sortList exist with matching signatures. I also need to confirm they give the same results, especially for an empty or missing folder, because the size check depends on it. I'll keep the sort flag as false. A test should check that the album opens on the right item when photos exist and does nothing when the folder is empty.